Dragging the floating window misbehaves in two ways. Horizontally it slides the opposite way from the finger, so it cannot be placed where the user wants. After a drag, releasing the finger often fires the window's click action as if it were tapped. The window should follow the finger on both axes, and only a real tap, not a drag, should trigger the click.

In the touch listener, ACTION_DOWN records rawX/rawY into lastRawX/lastRawY for moving, but downX/downY come from the view-local event.x/event.y. ACTION_UP reads upX/upY from the same local coordinates, and the tap-versus-drag test compares them with a threshold of 1. Because the window is moved along with the finger on every ACTION_MOVE, the touch point stays at nearly the same spot inside the view, so local down and up coordinates barely differ. A real drag then looks like a tap, moved stays false, and the click goes through. Taking down and up positions from rawX/rawY measures actual screen travel, which is what separates a drag from a tap. Reusing lastRawX at down time would be less clear, because that field is overwritten during moves.

For horizontal movement, ACTION_MOVE adds the raw delta to layoutParams.x. The window goes the wrong way, which probably means its gravity anchors x to the right edge, where a larger x pulls it left. So I subtract the x delta, keep the y delta added, and change the example comment to match. The gravity setting still needs a check, since that is where the sign comes from. A test should confirm that a rightward drag moves the window right, that a drag followed by release does not fire the click, and that a tap without movement still does.